When the image editor opens on an image other than the first, the filter strip can mark the wrong filter as selected, and that filter can be written onto the wrong image's edit info. The strip's item spacing setup also goes through an unclear call. The editor should take the filter of the image the user actually opened, select it in the list, and render that page with it. The strip should keep its 7dp spacing.

During setup, the filter list is configured and then the current filter id is read through getCurrentEditInfo(). As the comment there admits, that reads the page at the pager's current item, yet setCurrentItem(selectedPosition) only runs later. So at this point the pager is probably still on its initial page, not the one the user tapped. The id read, written back after the config check, and handed to filterAdapter.selectedFilterId therefore comes from whichever entry the pager happens to sit on. When selectedPosition is nonzero, the list highlights the wrong filter, and the write-back stamps that filter onto the wrong entry of editInfoArray.

Moving the setCurrentItem call earlier would also fix this, but it changes when page callbacks fire during layout setup. Indexing editInfoArray at selectedPosition directly at all three places is narrower. It depends only on data already present, and I'll reword the comment to match. This assumes selectedPosition is a valid index into editInfoArray, which the later setCurrentItem call relies on as well. The item decoration call uses an unclear method name, g, and should be addItemDecoration so the 7dp spacing decoration is clearly attached. A test should open the editor at a position other than 0, with a distinct filter on that entry. It should assert that the adapter's selected id equals that entry's filterId and that no other entry's filterId changes.